The recommendation template loaders in `widget.page.templates.recommend` call their libraries through short, unclear names. They use annotations `af` and `ag`, a Glide entry class `l` with calls like `c`, `a`, `i` and `e`, a disposable type `a_2`, and Rx chains of `.b(...)`, `.a(...)`. These names don't match the public APIs of the support annotations, Glide or RxJava. The code is hard to read and can't be checked against library documentation. The loaders should use the libraries' documented names. What each view shows, and when, must stay exactly as it is today.

Today `createContentView` in this loader inflates `reader_template_view_recommend_one` and looks up the title, cover, name, description, major/minor labels and the constraint layout. It assigns `subscription` and then calls `bindView`. If `bookId` is not empty, `bindView` asks `ReaderRepository.getRecBooks(bookId, chapterIndex)` for recommendations. The doc comment says a missing book id or a request error makes the view INVISIBLE, and a result of the wrong type or with no items makes it GONE. On success the loader does four things:
- It takes the first item.
- It sets the slogan, falling back to "看过这本书的人还会看".
- It loads the cover with a loading placeholder and an error drawable.
- It fills the text fields, writing "" for empty values.

The logic is fine. The problem is that every library call goes through a name I can't map to anything documented: `@af`/`@ag`, `l.c(context)`, `io.reactivex.disposables.a_2`, `io.reactivex.f.b.b()`, `io.reactivex.a.b.a_2.a()`, and single-letter chain methods. I want each one replaced by the public API name it plainly stands for, and nothing else changed.

I work out each mapping from its position and its arguments. `@af` sits on parameters and `@ag` on overridden return values, so they become `@NonNull` and `@Nullable`. The Rx chain takes an I/O scheduler and then a main-thread scheduler, and then hands over a `SingleObserver`. That makes it `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The disposable container becomes `CompositeDisposable`, and its `a(d)` becomes `add(d)`. The image chain takes a context, a URL, a no-arg call, two drawables and an ImageView. That reads as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. Here `placeholder` gets `ic_book_loading` and `error` gets `ic_book_load_error`, in the same order as today.

`asBitmap()` after `load()` is the Glide 3 style. I keep that shape instead of moving to the Glide 4 request-options style, because the call order suggests the older API. Porting to Glide 4 would be a real behaviour change, not a rename. I still need to check the Glide version the build uses. I also keep the Rx schedulers fully qualified, the way the code writes them now, instead of adding imports. That keeps each edit a one-to-one swap.

One ordering has to survive. `subscription` must be assigned before `bindView`, because `onSubscribe` calls `subscription.add(d)` as soon as the request is subscribed. The comment already explains this, and I won't touch the order. `openBook` and `getAdData` only need their annotations renamed. Their bodies stay the same, including reading both cp ids from the converted `CollBookBean` and opening as not collected.

The sibling loaders need the same renames in the same pass: activity, three and chapter, plus probably others. A mix of old and new names in one package would leave the build inconsistent. The base class probably declares `subscription` and the abstract `createContentView` with the same unclear types and annotations. It needs a look so the field type and the override signatures still line up.

A test should fix the visible behaviour, not the names:
- With an empty `bookId`, no request is made and the view is INVISIBLE.
- A request error gives INVISIBLE.
- A result of the wrong type or with no items gives GONE.
- A valid result fills the title with the slogan or the fallback, and fills name and description with "" for null fields.
- The disposable passed to `onSubscribe` ends up in `subscription`, so disposing it cancels the request.

The most important check is that the project compiles against the real support, Glide and RxJava artifacts.